The emulator test helper sets up a headless MicroEmulator device once, but it gives callers nothing back. Tests that want to start the game's MIDlet inside that same emulator have no handle to it. Callers need the initialised emulator so they can load and run the game and drive it like a player.

Today MicroEmuTestSupport.init() is synchronized and void. It sets java.awt.headless, builds an EmulatorContext and a Common, calls initParams with the default device entry, and stores the result in the static emulator field. A second call returns early. The new game tests need to call initParams again, this time with the MIDlet class name, and then initMIDlet on that same Common. They have no way to reach the private field. I could add a separate getter, but having init() return the Common is simpler and keeps the "create once, then hand back" logic in one place.

Both exits must return the instance. The early exit returns the cached emulator, and the first-time path returns the Common it just stored. Because the method stays synchronized, concurrent callers get the same object. Existing callers that ignore the result still compile, though it's probably worth checking them. A test should confirm that repeated calls return the same non-null instance.